VideoDynamicAdapter no longer compiles against the reorganised shared code. BaseListAdapter has moved to a new package, and the user session now exposes the current user id as a property rather than a getter. Bring the adapter in line so the build passes. Hiding the conversation button on the user's own videos must keep working.

VideoDynamicAdapter extends BaseListAdapter, which it still imports from the old baseadapter package. In its bind, it compares UserSession.getUserId() with item.uid so the current user is not offered a conversation with themselves. The shared adapter base class now lives under app.adapter, and UserSession is used as a singleton with a userId property. Both references break the build. The other screens that use these classes need the same kind of update, and some of them still call UserSession.instance.getUserId() or getUserId() directly.

The fix is mechanical. I point the import at app.adapter.BaseListAdapter and read UserSession.userId. I leave the comparison logic alone. Holders are recycled, so both branches must keep setting iv_conversation visibility explicitly. The equality check also needs to behave the same way when either id is null, which probably depends on the declared types and still needs a look. A test should confirm that the conversation icon is hidden for a row whose uid matches the session user and shown for a row with a different uid.